The article screen's "delete this article" confirmation calls a dialog helper whose name is shared by differently shaped overloads across the app. That makes call sites hard to read and hard to keep right. The helpers are being given distinct names. This screen must keep working unchanged: same prompt, same buttons, delete only after the user confirms.

ArticleDetailActivity opens the same confirmation in two onDelete paths. Each first dismisses shareDialog, then calls DialogUtils.showConfirmDialog with the context, the prompt "您确定删除该文章吗？", "取消" and "确定", a null first listener, and an OnNegativeClickListenerInterface. That listener reads the first topic's tag id and sends the delete request. The trouble is that showConfirmDialog is overloaded with a shorter form that takes an OnPositiveClickListenerInterface, which RecordVideoActivity uses. One name covers two dialogs with different layouts and different listener types. In this file I switch both calls to createContentDialog, the name for the two-button content form. SettingsActivity, QuestionDetailActivity and PublishAnswerVideoActivity get the same switch, and the short form becomes createSimpleDialog.

The arguments and the anonymous listener stay exactly as they are, so nothing about what the user sees or when the request fires should change. The topic-list null and size guard around the call stays in place. Other callers of the old name probably exist elsewhere and still need a look so the build holds. A check should pin down that each delete path still shows the same prompt and buttons, and sends manageContent only after confirmation.